The setup slider does not really use its ViewPager. Its pages are added by hand to the pager's container, the activity is a plain Activity, and the page fragments and page-change listener are written against types and methods with unclear names such as `d`, `j()` and `a(int)`. The slider should instead be a normal AndroidX ViewPager that owns and shows its pages, so Back and Next move the pager's current item. On start, the first page should still show as selected, with its navigation and state up to date. This keeps the setup flow readable and testable.

Right now `SetupSliderActivity` extends `Activity`, and its `PagerAdapter` is just a holder for a list of fragments of type `d`. It is never given to the pager. In `onCreate` I fill that list by mode: only a `WifiFragment` for "accesspoint", otherwise the three hotspot pages. Then I add every fragment to `R.id.pager` in a single platform `FragmentTransaction` and run the pending transactions at once. `onPostCreate` calls `setCurrentItem(0)` on the assumption that the pages have views by that point. The pager has no adapter, so it never decides which page is shown. It also has no real item count to move through.

To fix this, the pager has to own the pages. That means the fragments must be AndroidX fragments and the activity must be a `FragmentActivity` with a support fragment manager. `PagerAdapter` becomes a `FragmentPagerAdapter`. Its `getItem` and `getCount` read from the same list, and I keep `getFragment(pos)` because `NextClickListener` and the tests call it. The adapter needs `getSupportFragmentManager()`, so it can't stay a field initializer. I create it in `onCreate` before filling the list and then call `setAdapter`. I considered keeping the manual transactions and only swapping types, but that leaves the pager still not driving its pages. Back and Next would be moving a pager that shows nothing of its own.

The first-page selection needs care. With an adapter set, the pager starts at item 0, and I don't expect `setCurrentItem(0)` to report a selection for the item it is already on. The old `onPostCreate` hook therefore probably wouldn't update the navigation. Calling `onPageSelected(0)` straight from `onCreate` would also be too early, because the pager creates the fragments' views on its first layout and `rootView` would still be null. So I keep the listener in a local variable and post `onPageSelected(0)` to the pager, which runs it after that layout. Paging stays disabled, so a swipe still can't skip Next's hotspot check. The single-page accesspoint mode goes through the same path.

The rest of the code has to follow the type change. `TetherFragment`, `HotspotFragment`, `AccessPointFragment` and `WifiFragment` extend `androidx.fragment.app.Fragment`. Their `j()` calls become `getActivity()`, and `WifiFragment.dp` uses `getResources()` instead of `v()`. `HotspotStateUpdater` holds a `Fragment`. `NextClickListener` and `WifiConnectResultListener` use `getActivity()`. `SliderPageChangeListener` implements `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` taking the place of `a`, `b` and `c`.

One side effect matters: the pager only keeps pages near the current one alive. With the default offscreen limit, the third hotspot page probably has no view until the pager moves close to it. Code that reaches into `getFragment(2).rootView` early could hit null, so every such caller needs checking.

For the tests, the checks that hotspot page views turn VISIBLE or GONE no longer fit, because the pager now decides what is on screen. What should be pinned down instead is that Next really moves the pager, so after the second Next `getCurrentItem()` should be 2, alongside the existing "3/3" counter and hidden Next button. `HotspotPagesTest` should move the pager to item 2 before reading the `AccessPointFragment`, so that its view exists.